The offline-cache test for the running FM treats the cache as done once it holds four songs. It then checks that exactly songs 101 to 104 are held. The download run is not necessarily over at that point, so the test checks a half-filled cache. It can also race with songs still arriving. The full run also caches song 108, and the test should expect it. The test should wait until the run has actually finished, the way the sport FM's pages learn it, and only then check the whole cached set.

Right now the test calls `enableAndStart` on the `OfflineMusicManager` and polls with `AppSession.waitFor` until `getOfflineMusicList().size() == 4`. It then sorts the ids and compares them with 101 to 104. That condition is a guess about when the cache is full. It passes as soon as a fourth song lands, even if more downloads are still running. The finished cache also holds 108, so the expected list is wrong as well as racy. If the run reached a fifth song before the poll saw four, the wait could even hang until it times out.

A better signal for "finished" is the one the app already publishes. The manager sends local broadcasts on `com.netease.cloudmusic.action.SPORTFM_OFFLINE_MUSIC_PROGRESS` with a `status` extra. While work is ongoing the status is `STATUS_DOWNLOADING`, and any other status marks the end of the run. I register a receiver with `LocalBroadcastManager` before starting, so no early broadcast is missed. It stores each non-downloading status in an `AtomicReference`, and the wait is for that value to become non-null. Waiting for size five instead would only move the same guess along. I unregister the receiver once the run ends so it does not leak into later tests.

I read `status` with a default of 0, which probably differs from `STATUS_DOWNLOADING`. An intent without that extra would then count as an end; that is worth checking against the constant's value. After the run, the test should pin the exact sorted set 101, 102, 103, 104, 108. The tempo checks that follow (150 to 103, 172 to 104) stay as they are, now running against the complete cache.